The app crashes when the IM library asks for the current user's head picture while nobody is logged in, either before login or after logout. It should cope with a missing user instead. Separately, OkGo network reads and writes time out far too quickly on slower connections and should allow as long as the connect timeout does.

In the IM callback passed to PojoApplication.initIM, getMyHeadUrl calls getConsumer().getHead_pic_path() directly. The existing comment already says getConsumer() is null until setConsumer runs and again after logout, so any head-picture lookup in those windows throws a NullPointerException. I'll store the consumer in a local ConsumerBean and return null when it is absent. That is the smallest fix, and a null head URL probably makes the IM side fall back to a default avatar, though I still need to check how it treats null. I'll reword the comment so it describes the null return instead of the dereference.

In initOkGo, the connect timeout is 1000 * 15 ms, but the read and write timeouts are 1500L, which looks like a dropped zero. Any response or upload that stalls for over 1.5 seconds fails. I'll set both to 15000L so all three match, and update the comment. A test should call getMyHeadUrl with no consumer set and expect null without an exception, and confirm that the OkGo read and write timeouts are 15000 ms.